The more-apps screen (BCAE_MoreAppActivity) is full of bare numbers in framework calls. The window feature is 1, the fullscreen flags are 1024, the Volley request method is 1, and the dialog background resource is 17170445. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. Please replace them with the named Android and Volley equivalents so the screen is readable and easier to maintain. It should behave exactly as it does today: no title bar, fullscreen, a POST config request, and a transparent loading dialog.

Several calls in this activity pass raw integers where the framework has named constants. In onCreate, requestWindowFeature(1) is the no-title feature, so I'll use Window.FEATURE_NO_TITLE. The two 1024 values passed to setFlags are the fullscreen flag, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. In fetchAdConfig, the first argument to CachedJsonRequest is the HTTP method, and Volley's Request.Method.POST is 1. The loading dialog's background resource 17170445 is android.R.color.transparent. Each name carries the same value the code passes now, so behaviour stays the same. The only gain is that a reader can see what each call does.

I'm choosing the platform's own constants rather than private static finals in this class. A local constant would still hide the meaning behind a second name that has to be checked against the SDK. The new references need imports for android.view.Window, android.view.WindowManager and com.android.volley.Request. The dialog resource is written fully qualified as android.R.color.transparent. That matters because the file already imports the app's own R from com.aappslook.photoeditor.beauty.camera.BeautySelfieCamera, and a plain R would resolve to the app's class instead. I should still check that CachedJsonRequest really passes its first constructor argument through as the Volley method. If it read that value some other way, the constant would be misleading even though the number is the same.

Nothing else should need to change, and no other files are involved. There is no real logic to unit-test here. The useful check is to open the screen and confirm that the title bar is hidden, the window is fullscreen, the loading dialog background is transparent, and the config call still goes out as a POST to apiUrl and reaches ConfigResponseListener or ConfigErrorListener.